The image-loading checks in the watch-face and sticker-photo list tests accept any bitmap drawable in the view, so they may read the placeholder's centre pixel instead of the loaded image. They should wait for the real decoded image, as the fullscreen preview test already does.

In the watch-face list test and the sticker photo list test, each row's ImageView is polled with `await { image.drawable is BitmapDrawable }`, and then the centre pixel is compared with the expected colour. If the placeholder Glide shows while loading is also a BitmapDrawable, which is probably the case, that condition can be met before the real image arrives. The test then reads the placeholder's pixel, so it is flaky or fails. The fullscreen preview test in WallpaperScreensTest avoids this by also checking `shadowOf(image.drawable).createdFromResId != R.drawable.placeholder`.

I could copy that extra condition into each list test. Instead I will move the whole sequence (wait, cast, read the centre pixel) into one helper next to `await` in the shared test utilities. That way every caller uses the same placeholder-aware wait. The helper file needs the BitmapDrawable and ImageView imports, and the three tests drop their own BitmapDrawable imports. The assertions keep the same expected colours per position. The helper only has to return the decoded bitmap's centre colour once the drawable is no longer the placeholder.